The artwork row binding still depends on our home-grown view-binding base and text adapter, while the rest of the row holders are moving to the standard androidx data-binding runtime. In its current form it does not satisfy the abstract contract of the androidx binding base class, and callers have no standard way to inflate the row's layout into it. I want this binding to work as an ordinary androidx data binding: built and rebound by the library, and inflatable from a LayoutInflater like any generated binding. Then the home screen list can use one binding framework throughout.

Right now ArtworkItemBinding extends our own BaseViewHolder and takes an AdapterOwner. Its secondary constructor allocates a four-slot array and asks BaseViewHolder.mapBindings to fill it from the root, passing true. Text is set through our TextBindings. AbstractImageViewHolder is moving to androidx ViewDataBinding with a nullable DataBindingComponent and a local field count of 1. Its view fields are being renamed to icon, type and name. So this subclass has to match the androidx contract, or it will not compile.

I will keep the names AdapterOwner, BaseViewHolder and TextBindings as import aliases for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. That way the body of the class barely changes and I am not renaming every reference. The androidx mapBindings takes the component, root, count and two nullable index tables, and returns the array itself. So the constructor passes 4 directly instead of pre-allocating. The ViewDataBinding base declares onFieldChange with the observable before the field id, so I am swapping those two parameters. The when on localFieldId stays as it is, with only slot 0 registered and other ids returning false.

The base also needs invalidateAll and setVariable. invalidateAll sets _dirtyFlags to 4L under the lock and calls requestRebind. I have to check that 4L is really the bit that executeBindings treats as "refresh everything" for this layout. The switch binding uses 8L, which fits its extra field, but I should confirm this against the masks in executeBindings. setVariable returns false, so generic callers setting a BR variable get nothing handled. Whether the listener still has to be set through its typed setter needs a look. For callers I am adding a static inflate in a companion object that goes through DataBindingUtil.inflate with home_component_view. That only works if the layout is registered with the data-binding mapper, so that also needs checking. SwitchItemBinding gets the same treatment, plus switchView replaces the backtick-quoted switch.

A test should inflate the row and confirm that mapBindings puts the root ConstraintLayout at index 0. It should show that invalidateAll makes hasPendingBindings true until executePendingBindings runs. It should also show that a change on the registered ObservableField sub-title marks the binding dirty, while an unknown localFieldId returns false.